The product-settings adapter that builds the permission cards (theme, ability catalog, stories, what's playing, places, remote camera, counters, always-together/find-my-garment) refers to every layout, string, drawable, color and raw animation by a bare integer. Nobody can tell from reading it which text or icon a card shows. The numbers also break as soon as resource IDs are regenerated. I want every resource in this adapter, and in the screens that share those resources, referenced by its name. Behaviour should stay exactly the same, so the cards can be reviewed and maintained safely.

Right now `onCreateViewHolder` inflates each card type from a numeric layout ID, and `onBindViewHolder` fills titles, captions and icons from numeric string, drawable and color IDs. The theme card is the worst case. It picks between the enabled text and `commandRecipe.subtitle`, chooses singular or plural tooltip and caption strings, and sets `themeStyle` to one of two numbers depending on whether `getProductTheme()` returns "dark" or "light". None of that can be checked by eye, because 2131820557 versus 2131820556 says nothing about which animation is dark.

The cause is simply that the code does not go through the generated `R` class. Those integers are only valid for one particular build of the resource table. Adding or removing a resource anywhere can shift them, and then the adapter silently shows the wrong string or inflates the wrong layout with no compile error. Switching to `R.layout`, `R.string`, `R.drawable`, `R.color` and `R.raw` constants gives the same values today and keeps them correct after future resource changes.

I keep this a mechanical substitution rather than restructuring anything. The inline comments document real quirks, and I leave them and the logic around them alone. The counter's singular string gets a literal 1. The theme caption follows the total recipe count, not the disabled count. Values update only when both title and subtitle are non-empty. Cases 7 and 8 both inflate the same layout, which becomes `R.layout.product_alwaystogether_item` for both. Folding them together or fixing any of those behaviours would mix a readability change with a behaviour change.

The risk is in the mapping itself. Several IDs repeat, and each repeat must get the same name everywhere. 2131887221 is the empty message for what's playing, places, camera and counters, so it becomes `R.string.empty_count_message` in all four. 2131887220 appears twice in the counter branch and becomes `R.string.counter_card_title` both times. The same string and drawable IDs show up in other classes. 2131887557/2131887558 appear in `CameraDetailFragment`, 2131887564/2131887565 and 2131887228 in `WhatsPlayingFragment`, 2131887562/2131887563 in `PlacesPresenter`, and 2131099709 and 2131231363 in `ThemePresenter`. Those files need the same names, `R.color.jq_black` and `R.drawable.ic_permission_notice` included, or the shared resources would drift apart. The `getString` calls with format arguments, such as `R.string.recipes_secondary_text` with a count and a caption, and the songs, places, photo and counter counts, have to resolve to strings that actually contain those placeholders. I also need to confirm that `themeStyle` really refers to raw resources, hence `R.raw.permission_animation_dark` and `R.raw.permission_animation_light`.

Beyond the files I am already touching, I should search the rest of the project for the same literals. Any remaining bare number pointing at these resources would be exactly the fragility this work is meant to remove. Every name I use must exist in the resource set, and the build will catch any that don't.

For tests, compiling is the first guard, since a wrong name fails the build. Beyond that, a test should bind each view type and assert the resolved text and icon. The theme card should show the enabled text when enabled. The singular or plural tooltip should follow the disabled-recipe count. The empty message should appear when counts are zero. The dark and light animations should follow the theme setting. The camera, places, songs and counters cards should each use their singular and plural strings at counts of 1 and above. These checks pin down that nothing visible changed.